The local push alarm helper has parameter names that get in the way. In setAlarmTimer and cancelAlarmTimer, the String is called `id` but acts as the notice type, and the int is called `alarmType` but acts as the notice's own number. Anyone reading or calling these methods can easily swap the two, and then scheduled notices fail to cancel or replace each other. The parameters, and the comments that explain how an alarm is matched, should describe what the values really are. The method signatures and the alarm behaviour must stay exactly as they are.

At present setAlarmTimer builds an Intent for LocalPushReceiver with the ACTION_LOCAL_PUSH action. It sets the data URI from the String parameter `id`, attaches the bundle as extras, and passes the int `alarmType` as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. cancelAlarmTimer rebuilds the same action, data URI and request code with FLAG_NO_CREATE to find the existing PendingIntent. So the String works as a category-like value in the URI and the int is what tells alarms of that category apart. The names say the opposite, and the comments repeat that wording ("the same id and type"). I'm going to rename the parameters to noticeType and noticeId. That fits how they are used, and it probably fits what callers pass too.

I'm keeping this to a rename plus matching comment updates rather than reordering the arguments or changing the types. The parameter types and their order stay the same, so every caller, including any that reach these methods through the Lua bridge by signature, keeps working without being touched. Reordering would have made the names look natural, but it would break every existing call site, since a String and an int cannot trade places. The same naming cleanup is happening elsewhere in the project, which is another reason to keep this change purely cosmetic.

The important invariant is that both methods build identical identity values: action, data URI from noticeType, and request code from noticeId. Extras are not part of the identity. I'll rename in both methods together so they stay in step. A test should check three things. Scheduling and then cancelling with the same noticeType and noticeId finds the pending alarm. Two different noticeIds under one noticeType stay distinct. Scheduling the same pair again replaces the extras rather than adding a second alarm.